In the live room window, the 勋章 (medal) button should open the anchor's medals, but nothing checks that tapping it works. The folded medals are stacked around the button and could swallow the tap. The tests should prove the tap reaches the button and the medals appear.

Right now the live room test in LiveRoomWindowTest checks that the follow button and the user list button (iv_show_users) are tappable, that the bottom row fits, and that the bars carry drawables. It says nothing about anchor_medal_iv. The folded medals presumably sit in the same spot while collapsed. If one of them stays clickable or lies on top, a real tap would land on it and the medals would never open. A plain performClick alone would miss that, because it calls the handler directly whatever covers the view.

So I first run assertTappable on anchor_medal_iv. As with the other buttons, this presumably checks that the tap point really reaches the view, though I still need to look at its details. Then I call performClick and use waitFor until sixth_medal isShown. That pins down both things a user needs: the tap gets through, and the medals actually expand. Waiting, rather than checking right away, allows for any animation or deferred layout. I expect no production code changes unless the test fails.